OfferItemCardRouter, the offer card's navigation action, is typed against unclear short names: it implements K2.a and holds an x1.A_2. Its case 1 calls a helper on a separate RequestDetailScreenKt$OfferItemCard$2 holder. It should use the real Kotlin function and navigation controller types and the screen's own helper, so readers and the compiler can follow it.

Today this router implements K2.a and stores an x1.A_2 as its action. Case 1 delegates to onViewClick on RequestDetailScreenKt$OfferItemCard$2. The sibling lambdas that feed this screen are moving to kotlin.jvm.functions.Function0/Function2, androidx.navigation.NavHostController and androidx.compose.runtime types. Their calls are also going straight onto RequestDetailScreenKt, as with proposalResultCallback. So this class has to follow, or its constructor and invoke no longer line up with the callers that hand it a controller.

I'll make the class implement Function0 and take a NavHostController for both the field and the constructor parameter. Case 1 will call RequestDetailScreenKt.onViewClick(action, offer). That means RequestDetailScreenKt must expose onViewClick with that signature, which still needs a look. Cases 0 and default are not changed here. Every place that builds this router should be checked to pass a NavHostController. A test should check that invoking with classId 1 navigates to the offer's view through the controller.